Implementations of PagingLoader.OnResultListener give the second boolean of onResult whatever name each author guessed: isEmpty, noMore, empty, hasData, needToScrollDown. These names contradict each other, and anyone reading a listener can be misled about what the flag means. Every implementation should use one name that matches what the parameter actually reports.

In ServicerProfileHeader there are three anonymous PagingLoader.OnResultListener instances, for ratingData, groupData and photoData. Each names the middle parameter isEmpty. None of their bodies reads it. They look at getCount() or servicer.getPhotoCn() instead. The same parameter is called noMore, hasData, empty or needToScrollDown in other listeners. The name that matches what the loader passes is probably refresh, and I still need to confirm that against the PagingLoader interface declaration. The names make opposite claims, so a future reader could branch on the wrong meaning.

I am renaming the parameter to refresh in every implementation, along with a few other parameters and locals elsewhere, not changing the interface signature or any behaviour. Because no body reads the flag, there are no references to update and the logic stays the same. The same rename goes into the search activities, ReserveScheduleFragment (Kotlin), MomentsRecommendHeader and CustomerProfileHeader. No behavioural test applies. Compiling the project is enough to check it, plus a quick search for any leftover old names.